The follow list builds its rows with a user item type that no longer matches what the shared holder package and list adapter provide, so it falls out of step with the other screens. Followers and followings should keep rendering as user rows in the same order.

Right now the loop in FollowListFragment increments index and casts each element to User. It passes it through the P1.h_2.f("user", user) check, which is probably a null guard. It then creates a bare UserItem, assigns its user field afterwards, and adds it to itemList for the MultiTypeAdapter. Other holder types across the project are being renamed or reshaped, such as InstrumentItem becoming InstrumentChoice. The user row type in app.ui.holder is now ProfileRefreshListener, which takes the user in its constructor instead of through a public field.

I construct it with the user directly rather than keeping the two-step assign. That way no item exists without a user. I keep the null check ahead of construction. Any remaining references to UserItem elsewhere still need a look. A test should confirm that a follow list of several users yields the same number of rows, in the same order, each bound to its user.